A date-time component created with its time hidden corrupts the hour when `setTimeDisplay(false)` is called on it. A date set to 15:30 comes back from `getDate` as the wrong hour, and showing the time afterwards does not give "03", PM, hour 15. Hiding the time should never change the stored date or the AM/PM state.

When `value` is false, `setTimeDisplay` removes the time components, resizes, and then forces `isAMPMFieldDisplayed = false`. The doc comment says the hidden fields hold the hour in 24-hour view, and setAMPMTimeView converts on the way in and out. That works when the time fields were showing, because they are probably switched to 24-hour view before this point. A component built with the time hidden, like `new ProDateTimeComponent(true, false)`, still has its hour fields in AM/PM view, though. Flipping the flag without converting makes "03" with PM read as hour 3. So `getDate` returns the wrong hour, and re-showing converts a value that was never in 24-hour form.

The flag assignment is redundant in the case that matters and wrong in the other, so I'm deleting it rather than adding a conversion here. The already-shown path should still switch to 24-hour view before removal; that needs a check. I'll update the comment to say a component built hidden keeps its AM/PM view and hour until the time is shown. The test should build a hidden-time component, set 15:30, hide the time, assert `getDate` is unchanged, then show it and expect "03", PM, 15.